The pay-record callback still casts the response data to an unclear JSON type, p5.q_2, while the rest of the app now works with Gson's JsonObject. Pay records should keep reaching the view just as before, with one consistent JSON type across the project.

Right now PayRecordCallback checks for a "SUCCESS" code, casts response.getData() to p5.q_2, and hands it to presenter.compressRecords. The other screens and responses are moving to Gson's JsonObject: AttributeHistoryActivity's adapter and table, and the analysis responses' barData. So this cast is left pointing at a type the project is dropping. compressRecords probably now takes a JsonObject, but I still need to check its signature. The presenter may also need its own update.

I only change the cast and add the com.google.gson.JsonObject import. The surrounding logic stays as it is. A SUCCESS with no records still reports true with a null list, as the comment says. Parsing into a typed model with Gson would be tidier, but compressRecords works on the raw tree, so a straight cast is the smallest fitting step. If the data is not a JsonObject, the cast still throws. A test should pin down two things: a SUCCESS response with JsonObject data reaches showPayRecords with true, and the null-records path behaves as before.